The preference accessors on the prefixed-key provider use odd numbered names such as putInt2, putString2, putBoolean2, putLong2 and getString3, so every config module that reads or writes settings has to use them. Callers should use the plain names putInt, putString, putBoolean, putLong and getString, with each key still prefixed exactly as it is today.

PrefixedKeyPreferencesProvider overrides the base provider's numbered accessors. Each override passes the key through getPrefixedKey and then calls the same-named super method. Modules like CommonConfigModule, ApiConfigModule and PlaceDataModule call these numbered names directly. Nearby code such as getInt in ApiConfigModule already uses a plain name. Why the suffixes exist is unclear. They make the API inconsistent and easy to misuse. I am renaming the overrides here to putInt, putString, putBoolean, putLong and getString, keeping the prefixing, and also each super call to match.

This only compiles if PreferencesProvider exposes the same plain names. The @Override annotations will catch it if any are missing. Every subclass call site must switch at the same time, including modules not yet checked. A test should confirm that a value written through the subclass lands under the prefixed key and reads back with getString. It should also confirm that a missing key returns the supplied default, such as null for placeItem.